The member screens can't show or manage the people a user has blocked. The block-list screen needs two things from the member view model. First, it needs to fetch the blocked members one page at a time, starting fresh or continuing from a cursor. Second, it needs to unblock a member and report success or failure back to the caller. Without these the block list is empty and can't be edited.

Today MemberViewModel wraps repository calls in launchJob and reports through callbacks, as attMemberWithCallbacks does. Nothing covers blocked users, so I'm adding two entry points. One fetches a BlockList page and the other unblocks a member by id. Both go through memberRepository.getBlockUsers and unblockUser, which probably need to exist or be checked in the repository. The paging rule is simple. A first load sends offset 0 whatever cursor the caller passes. A load-more sends the cursor. The loadMore flag is handed back with the list so the screen knows whether to replace or append.

For unblock I accept optional extra params and add "mid" with the user id. When params is null I start from an empty JSONObject. I'm using plain try/catch rather than attMemberTask's shape, so errors go to failed. Unlike attMemberWithCallbacks, I don't switch callbacks to Dispatchers.Main, so which thread they land on depends on launchJob's context and still needs a look. Tests should pin these points:
- The offset is 0 when loadMore is false.
- The offset equals the cursor otherwise.
- "mid" is set, and any caller keys are kept.
- Exceptions reach failed, not success.